Several dialog and button bodies call Compose's mangled JVM entry points directly: the dp-based RoundedCornerShape, Surface_T9BRK9s, buttonColors_ro_MJ88 and size_3ABfNKs. They also pass values built with Dp.constructor_impl. Every call site depends on these exact symbol names and on the inline-class wrapping. This includes the disappearing-message timer dialog. Those calls should go through one shared place so that the screens still compile and behave the same, with 24 dp corners on the timer dialog.

The timer surface currently builds its shape with RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(24)). It then calls SurfaceKt.Surface_T9BRK9s with the app palette's surface colour and a content lambda remembered under key 1625878742. Both calls bind straight to mangled Compose symbols and to the Dp inline-class constructor. Other screens follow the same pattern: the poll composer, the delete-confirm buttons, the privacy center and the selection icon button. A rename in those libraries, or a mismatch in how Dp is passed, would therefore break many scattered call sites. I am routing these calls through a single helper class, ComposeJvmCalls, which takes plain dp numbers, so the mangling lives in one place.

In this file I only swap the two call targets and drop the Dp.constructor_impl wrapping around the 24. The 24 dp radius, the Surface arguments, the masks 12582912 and 121, and the remembered lambda key all stay as they are. The helper has to forward every argument unchanged, including the default mask, or the composable will pick up the wrong defaults. This class probably also needs the ComposeJvmCalls import. The other screens need the same swap, and the stale Modifier.Companion_2 references need fixing too. A test should render the timer dialog and check that it shows 24 dp corners and that selecting an option and dismissing the dialog still work.